The outstation ride sheet shows the wrong trip dates and fare. It reads start/end dates and a fare string from the pre-booking data that no longer carry the values the rest of the app fills in. It should show the actual leave and return times and the real fare value.

Right now the sheet formats preBookingData.startDate, plus endDate for any trip type other than "one_way", into the time text. It sets the fare text from preBookingData.fare. PreBookingData also holds leaveTimeMillis, returnTimeMillis and fareValue. Keeping two parallel sets of fields invites exactly this drift, where the sheet reads one set while the booking flow probably fills the other. I plan to drop startDate, endDate and fare from PreBookingData entirely rather than sync them, so the compiler flags every stale reader. The one-way versus any-other-trip-type branching and the " - " separator stay as they are. Only the sources change.

Every other place that reads or writes the removed fields needs a look. They must move to the surviving fields or the build breaks. A test should pin down a one_way trip showing only the leave date, and any other trip showing the leave date, then " - ", then the return date. It should also check that the fare text equals fareValue.